LevelScreen's two corner buttons are stored in fields named `nextButton` and `prevButton`. Those names describe paging, but the buttons do something else. The one at (690, 0) shows the dojo icon and opens the dojo. The one at (10, 10) shows the home button and returns to the cover screen. Anyone reading LevelScreen or its two button listeners has to reach the setup code to learn which field is which, and the misleading names invite bugs. The fields should be named after what the buttons are. Behaviour, layout and listener wiring stay exactly as they are.

Right now LevelScreen creates two `com.badlogic.gdx.f.a.b.a` buttons. The one built from `GameAssets.dojoIcon` goes into `nextButton` and is placed at (690, 0). The one built from `GameAssets.homeButton` goes into `prevButton` and is placed at (10, 10). Both have their origin set to their centre, are added to `Layer.sprite`, and get their listeners: `DojoButtonListener` on `nextButton` and `HomeButtonListener` on `prevButton`. The comment above the fields already calls them the "dojo and home buttons", so the names are the only thing out of step. Nothing in the setup lines ties either button to paging. I'll rename them `dojoButton` and `homeButton` so they match the asset each one shows and the listener each one drives.

The fields have package access, and both listeners reach into them. `DojoButtonListener` scales `screen.nextButton` down to 0.8 on press and back to 1.0 on release. `HomeButtonListener` does the same with `screen.prevButton`. Those references must be renamed at the same time, or the build breaks. Other places in the package that touch these fields still need a search. The teardown method also nulls both fields, so those two assignments change too. One of them sits on the same line as `pageView.freeSelf()`. I'll rename the identifier there and leave the statement order alone, so teardown behaves exactly as before. I'm deliberately not restructuring anything or making the fields private, because this change should stay a pure rename.

No behaviour changes, so nothing new needs testing beyond a clean compile. A quick manual check is still worth doing. The dojo icon should still sit at the right and open the dojo, and the home button should still sit at the left and go back to the cover screen. Both should scale to 0.8 on press and back on release. When `outOfBounds` is set on release, the screen should still be restored without navigating away.